The heart-rate bottom panel reads a per-device unit preference ("target_yingzhi") into a boolean with the meaningless name `b_value`, then passes it into every day, week, month and year query. Readers cannot tell what the flag controls. The flag should carry a name that says it selects imperial units, with no change in behaviour.

Today `BottomHeartTask` reads a boolean from `PreferenceUtil.getBoolean` under the key "target_yingzhi" for the current Bluetooth device and calls it `b_value`. It then forwards it unchanged to `getDayData`, `getWeekData`, `getMonthData` or `getYearData`, depending on `date_time_key`. In `BottomHeartCmd.getYearData` the same flag goes straight into `CalorieCalculator.getChartData`, so it is a unit switch, and the name gives no hint of that. I'm renaming it `imperial` in the task. I'm making the same change to the `getYearData` parameter and to the comment that explains where the value comes from, so the name reads the same from the preference read through to the calculator.

I'm keeping it a boolean and not turning it into an enum. An enum would change the signatures of `CalorieCalculator` and every caller, which is more than a naming fix needs. The day, week and month methods probably still call the parameter `b_value`, and I need to check and rename them too. Nothing about values or branches changes, including the catch path. A test only needs to confirm that each date key still forwards the preference value as is.